Presenters and helpers reach the network service in several different ways. Some use ApiManager.instance.panasiaService, some ApiManager.getPanasiaService(), and one uses ApiManager.instance.service. Every caller should reach the service through a single, uniform access path on ApiManager, so the access style stops drifting.

Today callers in this file reach the service with ApiManager.instance.panasiaService, for both deleteSecondhandCar and getMySecondhandList. Other presenters use the Java-style ApiManager.getPanasiaService(), and the upload extension goes through ApiManager.instance.service. The inconsistency probably comes from ApiManager being a class with a companion or singleton instance. I'm making ApiManager expose panasiaService directly as an object-level property, so every call site becomes ApiManager.panasiaService. Keeping both the instance path and a getter around would only let the drift continue. I'd rather break the old accessors and update every caller in one go.

In this file only the receiver expression changes. The call arguments stay as they are, including page and Config.maxLength, and so do the simpleBridgeSubscribe handlers. Every other caller across the project, including the upload helper that used instance.service, must switch too. I still need to check whether service and panasiaService really point at the same endpoint. A compile check is the main test, plus a quick run of the list and delete flows to confirm requests still go out.